The room detail CTA code no longer lines up with the shared components it uses. The total-price CTA, the person-option tooltip, the box buttons and the extra-options preview still pass arguments under older parameter names and shapes, while those components and the option models now expect different ones. Related screens such as the room option activity and the motel button are being brought in line as well. The goal is for this file to build against the current component and model APIs again, and for the reserve bar, tooltip and option buttons to look and behave exactly as they do now.

Today `RoomCtaButton` builds `TotalPriceCtaButton` with named arguments such as `totalPriceIsVisible`, `anyGrade`, `immediatelySaleText`, `nonMotelPrice` and `onClickReservation`. It shows `InstantTooltipPopupWindow` with `offsetPx`, `toolTipType` and `closePopup`. `TotalPriceButton` and `ExtraOptionsCtaButton` call `BoxButton` with `isEnabled`, `buttonSize` and `buttonColor`. The shared components now use other names for these parameters, so each call site has to follow. The neighbouring screens are doing the same with `SectionHeaderLarge`, `Notice`, `RoomAdditionalOptionItem` and the motel buttons.

The mapping is one-to-one, and I keep every value exactly as it is. `optionVisibility` and `showOptionAnimation` keep their values. `enable` stays `!it.isReserveOut`. `additionalText` is the "total" string and `disableText` is `bottomReserveOutText`. `price` and `buttonText` come from the non-motel stay price and text, and `onClickReserve` is passed straight through. For the tooltip, the `IntOffset` expression moves to `offset` unchanged: the max width minus 233dp, and -48dp. The `RightBottom` type moves to `type`, and the dismiss lambda that sets `showPersonToolTip = false` moves to `onDismissWindow`.

I don't want to touch the positioning math or introduce adapter wrappers. A local shim would just keep the old names alive in one place while every other caller moves to the new API. Renaming at the call site keeps this file consistent with the other screens in the same change.

`BoxButton` needs more than renames. `text` looks like it has to be a non-null `String` now, and `buttonText` in `TotalPriceButton` is nullable, so I pass `buttonText.orEmpty()`. `onClick` looks like it expects a non-null lambda, while `onClickReserve` and the `onClick` of `ExtraOptionsCtaButton` are nullable. I wrap them as `{ onClickReserve?.invoke() }` and `{ onClick?.invoke() }`. That changes one edge case: a null handler now gives an enabled button that does nothing on tap. It is worth checking that `BoxButton` doesn't treat a null `onClick` differently, for example by rendering it inert. A null label now renders as an empty string. I don't expect either case in practice, since both callers seem to supply real values.

The `ExtraOptionsCtaButtonPreview` sample data also has to follow the model changes. `SelectedRoomAdditionalOptions` takes `optionItems` instead of `selectedOptions`. `RoomAddOptionItemSummary` now uses `selectedCount` and `title` instead of `bundleCount` and `name`. Its `type` is an `Int`, so I pass `RoomAdditionalOptionType.PERSONNEL.ordinal`, which matches how the view model builds option items with `type.ordinal`. The preview also supplies `minPurchaseQuantity = null`. I should still check whether any non-preview code builds these summaries the old way, and whether `maxPurchaseQuantity_2` to `maxPurchaseQuantityOrZero` in the view model affects anything here.

The main check is that the module builds and the previews render. Beyond that, a behaviour test should pin down what the renames could silently break. The total-price CTA is disabled exactly when `isReserveOut` is true and then shows the reserve-out text. Tapping reserve calls the provided callback once. Dismissing the tooltip hides it. The extra-options button reads "change" when options exist and "select" otherwise. A screenshot of the preview would show that the long option title still wraps as it did.